RemoteUseCaseFactory and its sibling factories are typed against the unclear names c.b.d_2 and f.a.a rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and ties them to types nobody recognises. They should use the standard types so they fit normally into the dependency-injection graph.

RemoteUseCaseFactory implements c.b.d_2<RemoteUseCase> and keeps an f.a.a<ApiService> as its apiServiceProvider. That type appears in the field, the constructor and the static create method. The names are unclear, but the shape (a get() that pulls an ApiService and builds a new RemoteUseCase) matches a Dagger factory over a provider. So I'm replacing them with dagger.internal.Factory and javax.inject.Provider and adding the two imports. Everything else stays as it is: the field name, the constructor, create, and the per-call construction described in the class comment. I'm not adding a separate adapter or wrapper interface, because the intent is plainly those standard types.

The same substitution is needed across the other generated factories: RemoteActionUseCase, Load, Save, Reload, LoadMore, the tracker providers, and the Mavericks view model factory. The project should probably then be searched for any remaining references to c.b.d_2 and f.a.a, and for callers that pass those types into create. A test should check two things: that RemoteUseCaseFactory.create accepts a javax.inject.Provider, and that two get() calls return distinct RemoteUseCase instances, each built from the ApiService the provider returns at that call.